The settings fragment is hard to read and review because many locals have meaningless names: `split` and `split2` for path and URI pieces, `listPreference2` through `listPreference7` and `viewFlipper2` that only copy fields, `sb3` for the image-size string, and a `FlipTouchListener` constructor taking `view` and `view2`. Anyone touching the swipe handling, the SD-card path check or the preference defaults must work out what each one means. Descriptive names are wanted throughout, with behaviour left exactly as it is, so the logic can be understood and later changes reviewed safely.

Today the fragment works, but its locals carry no meaning. In `FlipTouchListener` the touch handler copies `this.flipper` into `viewFlipper` or `viewFlipper2` before checking the current view and calling `showPrevious` or `showNext`, and the constructor takes `viewFlipper`, `view` and `view2`. The SD-card path check splits the path into `split` and the tree URI into `split2`, then indexes both in a loop. The preference setup copies `this.backgroundPreference` into `listPreference2`, names the new image-quality and slideshow preferences `listPreference3` and `listPreference4`, and later aliases fields again as `listPreference5` through `listPreference7`. The image-size text is built in `sb3`. None of this is wrong, but reading it means mapping each number back to a field.

I handle the two kinds of noise differently. Where a local is only a copy of a field that already has a good name, I drop the copy and use the field directly: `this.flipper`, `this.backgroundPreference`, `this.imageQualityPreference` and `this.slideshowIntervalPreference`. Where a local holds something new, such as the result of `findPreference` or a split array, I keep it and give it a real name: `imageQuality`, `slideshowInterval`, `pathParts`, `uriParts` and `imageSizeText`. I keep the locals for the two `findPreference` results instead of assigning the field and then reading it back. That keeps the cast result in one place and matches how the surrounding code already reads. In the constructor, the parameters take the names of the fields they set, so `flipper`, `previousView` and `nextView` read naturally with `this.` on the left.

Swapping a local alias for repeated field reads is only equivalent if the field does not change between the reads. In each block I touch, the only calls in between are `getCurrentView`, `setOnPreferenceChangeListener`, `getValue`, `setValueIndex` and `findIndexOfValue`. None of these reassign the fragment's fields or the listener's `flipper`. `setValueIndex` probably does not fire the change listener, since that usually runs only for user-driven changes, but I want to confirm that `PreferenceChangeListener` never reassigns these fields before I rely on it. The swipe branches keep their order, and the `startX` and `endX` comparisons are untouched, so an equal start and end still does nothing.

In the path check, every use of `split` has to become `pathParts` and every use of `split2` has to become `uriParts`. That includes `uriParts.length - 1` for the last segment, the `j < uriParts.length - 2` bound, and `pathParts[i + 1]` in the branch above API 29. Mixing the two arrays up would be a silent bug, so I rename each array as a whole rather than one occurrence at a time. The alert method has its own `split`, which I also call `pathParts`; it is a separate local in a separate method, so the two do not clash.

The previous-view condition in the swipe handler compares against `previousView` twice. That duplicated test stays as it is here because this pass is meant to change names only, but it deserves a separate look. Nothing outside the file should need edits, because the constructor's signature keeps its types and order and only its parameter names change.

Since behaviour must not move, tests should pin what exists now. A right swipe should go to the previous view unless `previousView` is already showing and disable `navButton`. A left swipe should advance unless `nextView` is showing and enable the button. When values are null, the defaults should be background index 2 on API 29 and above and 0 below, image quality index 2 and slideshow index 3. The image-size value should be matched as "first x second". The path check should give the same results for the volume and folder cases, and the alert message should show only the first two segments of `sdCardRoot`.